The multi-image download code names the list of image URLs `responses`. That name suggests fetched results, not inputs. It also goes through a pointless `cb` alias for the callback. Rename both so that readers can tell the completion count is measured against the number of requested URLs. Behaviour must stay the same.

In `MultiImageFetchTask.run`, `imageUrls` is copied into a local `responses` and `callback` into `cb`. `MultiImageCallback` then receives that list as a constructor property also called `responses`. Every completion check compares `count.incrementAndGet()` with `responses.size`, and this happens in three places: the null-URL branch, the cached branch, and the callback's `done()`. The list holds URLs to fetch, not responses, so the name misleads anyone reasoning about when delivery fires.

I'll drop both local aliases and use `imageUrls` and `callback` directly. I'll also rename the constructor parameter in `MultiImageCallback` to `imageUrls`. It is passed positionally, so the call site only swaps its argument. Other constructions of `MultiImageCallback` probably don't exist, but I'll check for any named-argument callers. This is a pure rename, so the existing tests should stay green. If a test is added, it should pin down that delivery happens exactly once, after every URL is handled. That includes the null URLs, which are counted but add no bitmap.